The form screen class is hard to read and easy to break. A private method that sums the heights of the form's items has the same name as the inherited field for the visible content area, and the scroll-bar code mixes the two inside one expression. Instance and static fields are reached through the outer-class form even though there is no inner class, key codes are raw numbers, and a local variable is assigned but never used. The code should say what it means, with no change in scrolling, painting or key handling.

Right now Form has a private method `contentHeight()` that adds up `getHeight() + 5` for every item. It sits next to a field also named `contentHeight`, which probably comes from BaseScreen and is the height of the visible area below the title bar. In `append`, `paint` and `scrollToEnd`, the method call and the bare field appear side by side: `this.contentHeight() - contentHeight`. In `paintScrollbar` a local `final int contentHeight` hides the field, so the code writes `Form.this.contentHeight` to get past it. The code works, but you have to check carefully which `contentHeight` each use means. That is the main problem.

I'll rename the method to `itemsHeight()`, and its local accumulator and the local in `paintScrollbar` to match. Once nothing shadows the field, the field can be written as plain `this.contentHeight`. Renaming the field instead would touch BaseScreen and every other screen that uses it, such as ListScreen's row count. The method is private, so renaming it changes nothing outside this class. All its callers are in this file: `append`, `paint`, `scrollToEnd` and `paintScrollbar`.

The `Form.this.` qualifiers have no reason to be there, because Form has no inner class here. Instance fields (`scrollBarWidth`, `titleBarHeight`, `contentHeight`) become `this.`. `screenHeight` is static, like `screenWidth`, which the code already reaches through `Form.`, so it becomes `Form.screenHeight`. Reaching a static through an instance form hides what it is. In `scrollToEnd`, the `contentheight` local is assigned inside the condition and never read, so I'll compare `itemsHeight()` with the field directly.

For key forwarding, the checks `keyCode >= 48 && keyCode <= 57`, `== 42` and `== 35` become the MIDP `Canvas.KEY_NUM0`, `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` constants, which means importing `javax.microedition.lcdui.Canvas`. I'm leaving -3 and -4 as literals. They look like device-specific navigation codes with no matching `Canvas` constant, and swapping them for game-action mapping would change behaviour, which is not the goal.

Every edit has to keep the arithmetic exactly as it is. `maxScroll` stays `((itemsHeight - contentHeight) / 20) + 1` with integer division, both in `append` and in `paintScrollbar`. The cursor height keeps its multiply-by-100, divide, multiply, divide-by-100 order, because changing the order would change rounding. Dividing by `itemsHeight` in `paintScrollbar` is still guarded by the caller: `paint` only draws the scroll bar when `itemsHeight() > contentHeight`. The `scrollToEnd` loop keeps the same guard, so it still does nothing when the items fit. The same kinds of cleanup are happening nearby in other screens (the redundant `0 +` in ListScreen, the static icon in AlertScreen, a parameter rename in GroupBox, direct field use in ScreenCanvas). These are separate edits and none of them affects Form.

A test should check that behaviour is the same, not only that the code compiles. A form whose items fit shows no scroll bar and gives items an indent of 0. A form whose items overflow sets `scrollBarWidth` to 3, gives the same `maxScroll` for a fixed set of item heights, and gives an indent of `scrollBarWidth + 2`. `scrollToEnd` stops once `Math.abs(scrollPos / 20)` reaches `maxScroll`. Keys 0–9, `*`, `#`, -3 and -4 still reach the focused focusable item's `handleKey`, and other codes such as `Canvas.KEY_NUM0 - 1` or `KEY_NUM9 + 1` still do not.